The letter index bar beside the sender address list misplaces its letters when they are handed over before the bar has a size. That is the usual case, because the screen fills the list first and the bar is only laid out afterwards. The letters should then land in their own rows, both where they are drawn and where touches map to them. Each label should sit centred across the bar and fully inside its row, not straddling the row above. This matters because a letter drawn in one spot but answering touches in another makes the index useless.

SliderBar lays out its letters in setRightBar from the current viewHeight and rowHeight. onSizeChanged sets rowHeight to viewHeight / 28, a fixed 28 rows whatever the item count. Before that callback both values are 0, so a list set early is laid out against a zero-sized view. onSizeChanged only updates the row height and never recomputes the positions. The vertical offsets, and probably the hit-testing that relies on them, stay stuck at whatever a zero height produced.

The cleanest fix is for onSizeChanged to rerun setRightBar once the real size is known. It has to pass a copy of the items, because setRightBar clears its own list before refilling it. Relaying out on every size change also covers later resizes. The documented rule that an empty list keeps the previous offsets still holds. I would rather do this than require callers to set the letters after layout, which the screen has no natural place to do.

Two text metrics are also off. textYOffset is added to each row's top to get the baseline, but (rowHeight − textHeight) / 2 is the gap above centred text, not its baseline. With rowHeight 20 and text height 10 that gives 5, so the glyph hangs half into the row above. (rowHeight + textHeight) / 2, which gives 15, puts the baseline where a vertically centred glyph ends. textX currently subtracts the first item's width from viewWidth and halves the result. That is probably wrong if the paint already centres text on x, and it also assumes every label is as wide as the first. Using viewWidth / 2f and letting the paint centre each label fixes both. I still need to confirm the paint's alignment really is centre. The vertical offset stays measured from the first item only.

The test builds a bar, sets "#" and "L" before measure and layout, then lays it out at 24 by 560, giving 20-pixel rows. The two letters occupy 260 to 280 and 280 to 300. A down and up at y 290 should report only "L". Drawing into a bitmap under native graphics should leave ink somewhere, and every non-transparent pixel should fall between y 260 and 300.